Several model beans, including the read-only MyPageAd ad bean, still mark their fields, getters and Companion with unclear `unnamed.*` annotations and marker types (`NonNull2`, `Nullable2`, `m62`). Their nullability contracts are hard to read and are probably not recognised by tooling. They should use the standard JetBrains nullability annotations and Kotlin runtime types, so static analysis and readers see the real contracts.

MyPageAd carries `@NonNull2` from `unnamed` on its Companion and on its four final String fields `bgColor`, `image`, `title` and `url`. It carries the same annotation on their getters. The synthetic Companion constructor takes an `m62` marker. These names are unclear, and a nullability checker probably ignores them. Their meaning is still plain from context: the String fields get `empty` in the constructor and are never null, and the marker parameter is the usual default-constructor marker pattern. So I map `NonNull2` to `org.jetbrains.annotations.NotNull` and `m62` to `kotlin.jvm.internal.DefaultConstructorMarker`. The same substitution is under way in Popup, NCToaster, AIMsgType and CommonItemData, and in Popup and CommonItemData `Nullable2` becomes `Nullable`.

I keep the migration purely symbolic. The primitive fields `endTime`, `id` and `startTime` stay unannotated, and I add no setters, because the class comment says fields change only through field-level deserialization. `serialVersionUID` stays 1. Annotations and the synthetic constructor parameter do not affect serialized form, so existing payloads still deserialize. The Companion is still created with `new Companion(null)`, and that works with the new parameter type. I still need to check that the JetBrains annotations and Kotlin stdlib are on this module's classpath, and that no other caller passes an `m62` value. A compile of the module plus a round-trip serialization test of MyPageAd should confirm that nothing breaks and that the getters still return empty strings, not null, by default.